The PIN keypad view has two problems. Clearing the entry resets the digit text but leaves the step indicators looking filled. The media player behind the unlock sound is never released when the lock view closes, so it leaks. Clearing should return every indicator to its empty state, and the player should be freed without cutting off a sound that is still playing.

When `num == -2`, the keypad blanks `password1` through `password4` and sets `coun` to 0. It leaves each field's background alone, though. Any field that earlier got a filled drawable still looks filled after the reset. The fix is to set `R.drawable.pin_step_off` on all four fields right next to their `setText("")`, so text and background always reset together.

The `mediaPlayer` field is never released. The view is detached from the window when the lock closes, so `onDetachedFromWindow` is the natural place to clean up. I can't release unconditionally, because detaching may happen right after a correct PIN, while the unlock sound is still playing. Releasing then would cut the sound off. So if it is playing, I set a completion listener that releases it once it ends. Otherwise I release it right away. Both branches have to handle a null `mediaPlayer`.

A test should check that a `-2` reset leaves all four fields with empty text and the off background. It should also check that detaching releases an idle player at once and releases a playing one only after completion.